The screens and fragments no longer compile against the reworked base classes and caching helpers. The lifecycle hooks and the cache transformer have been renamed across the project. The logistics detail screen, like its siblings, has to follow the new names so the build passes and it keeps showing cached tracking data before the network result arrives.

Right now this activity overrides setupWindow to inflate its layout and read the "logistic_code" and "logistic" extras. It overrides loadData to build the cache key, show the loading dialog and call requestLogistics(true). The request chain passes isRefresh, cacheKey and LogisticsDetailApi.class to ApiTransformer.create. The base activity's hooks are being renamed, and other activities now override initContentView and initData. ApiTransformer's cache-reading method is now readCache, taking the same arguments, with writeCache as its counterpart. If I keep the old names, the @Override annotations fail and the call to create no longer resolves.

The fix is a straight rename, so the bodies stay the same. I am not adding a writeCache step here, because LogisticsInfoActivity does the same plain swap and adding a cache write would change behaviour. The imports this file uses for ApiTransformer and the lifecycle event types probably need a look, since other files move them to new packages. A test should check that a cached detail still shows on first load and that refresh still hits the network.